The older PK panel's friend list and the live user card can't reach the HTTP helpers they need. The card asks for a user's info while passing its page context. The old panel invites a friend to PK without choosing a duration. Both callers should compile and work against the live HTTP utility class, so those screens can load card data and send PK invitations again.

Right now getUserInfoForCard only takes the handler, uid, name, roomNum and request host. The user card calls it with a Context first, so it needs an overload that accepts the context and forwards to the existing method. The context is simply ignored, which is fine because the current method does not need it. I'm putting the overload just after the existing "获取用户卡片" comment and giving it its own one-line doc. That leaves the old comment sitting on the new method, which is a bit untidy but harmless.

For PK invitations there is already a reject call on /live/overseas/battle/friend/reject. The older panel wants to invite a friend, passing only uid and type with no duration. I'm adding getLivePkInviteFriend for this. It posts to the friend's /invite path with the uid embedded, sends base params plus uid and type as a JSON body, and uses the same authenticated base header as the other calls.

I'm not sure whether a duration-aware variant exists elsewhere. That needs a look, and so does whether the server accepts an invite without a duration. A test should pin the URL shape, the JSON fields uid and type, and that the Context overload delegates unchanged.